The Channel constructor in TransportModel calls its link parameter `listLink`, but that link describes the channel itself. It supplies the channel's name and URL. The misleading name makes the code easy to misread as per-list data. The parameter should be named for what it holds, with behaviour unchanged.

Today `Channel(JsonLink listLink, List<ItemList> itemLists, boolean modified, String etag)` sets `modified` and `etag`. Then, if the link or `itemLists` is null, it nulls `name`, `url` and `lists`. Otherwise it takes `name` from the link's `id` and `url` from its `href`, and copies the lists into an array. The link clearly identifies the channel, not any one `ItemList`, so `listLink` invites confusion with the item lists passed next to it. I'll rename it to `channelLink` everywhere it is used: the null check, the `id` read and the `href` read. The logic, the null handling and the array copy stay as they are.

This is a local parameter rename, so callers are unaffected. In a separate file, `SyncInfo.name` has already been renamed to `key`. That field is public, so its users elsewhere probably need updating and still need a look. Existing tests should pass unchanged. At most, one test could confirm that a null link still yields null `name`, `url` and `lists`.